The screen event collector, like its sibling collectors, implements the project's own FlowCollector and CoroutineContinuation types. Kotlin flows cannot hand events to it. It should implement the standard kotlinx coroutines collector contract so shared flows can collect into it directly.

ScreenEventCollector implements the local flow.FlowCollector, and its emit takes an app.concurrent.CoroutineContinuation. Each branch of the switch on kind returns Unit, whether or not the event matches the subtype it expects. Unmatched events are dropped silently. The problem is the signature: a Kotlin flow calling emit passes a kotlin.coroutines.Continuation, so this class cannot be collected from a real kotlinx flow. The sibling collectors (MessageListCollector, PkModeListCollector, PaidInteractionCollector, the dialog, fragment and toast collectors) and EventFlow are all being moved to the standard types together, so this class has to follow.

The fix is to implement kotlinx.coroutines.flow.FlowCollector and take Continuation in emit. The emit body stays as it is. I would not keep an adapter between the two continuation types, because that leaves two parallel contracts. Whether other references to the old types remain still needs a look. A test should check that emit, called through the kotlinx collector contract, dispatches each kind to the right handler and returns Unit for events it does not match.